The status fields that hold the results of the freeze service's status report have names that say nothing about their contents. The product and MIUI version strings are called tagConfig and tagSystem, and the Greezer and cgroup flags are called ready, bound, changed and registered. This makes the About screen code hard to read and easy to wire wrong. The fields should be named after the status keys they hold.

After saving and applying the config, the bridge reads service.getStatus() and copies each entry into a static field on ConfigStore. The field names have no link to the keys. "product" goes into tagConfig, "powerkeeper_version" into tagPolicy, "miui_version" into tagSystem, "greezerenable" into ready, "millet_kernel" into registered, "cgroupv1" into bound, "cgroupright" into changed, and "ver2" into restarting. The About status code then checks things like ConfigStore.changed to decide "已经激活", which reads like a config-dirty flag. Nothing is wrong at runtime, but the next edit could easily mix them up.

I'll rename each field to follow its key: product, powerKeeperVersion, miuiVersion, greezerEnabled, milletKernel, cgroupV1, cgroupRight and ver2Enabled. The parsing stays the same: strings are cast and booleans go through Boolean.parseBoolean, so a missing key still gives null or false. The ConfigStore declarations and TaskRunnable's About-screen branch have to change with this, and I'll tidy the binding view names there too. Any other readers of the old names will fail to compile, which makes them easy to find. A test should check that each status key lands in the field of the same name, in particular that "cgroupright" drives the activated text and "cgroupv1" drives the cgroup v1 label.